The activities that show a list under a LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. This happens in showLoading, showError, hideLoading, the reload listener and the data callbacks. A reader has to remember or look up what each number means. A typo would compile silently and show the wrong view. I want every call that sets or compares the layout's state to use a name that says which state it is. Behaviour should not change.

Right now this activity passes literal numbers to loadLayout.setStatus together with deptList. showLoading and the onReload listener use 10, the data callback uses 11 whether or not the DepartmentResultAdapter is set, showError uses 13, and showNetError uses 12. hideLoading reads getStatus and compares it to 12, 13 and 11. When it finds a match it sets the same state again. For any other value it sets 10. Other activities in the project, such as the family list, hospital and health screens, follow the same pattern, and some of them have comments that explain a number in words ("the error state (13)").

I want to use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) everywhere in place of the magic numbers. The mapping I rely on is 10→LOADING, 11→SUCCESS, 12→EMPTY and 13→ERROR. I should confirm in LoadDataLayout that these constants exist with exactly those values. Otherwise the replacement quietly changes which view appears. showNetError sets the empty state, not the error state. It looks odd, but I keep it as EMPTY so that behaviour stays the same. Changing it would be a separate decision. The hideLoading branches keep their order and their loading fallback.

The sibling activities need the same replacement. Any other callers of setStatus or getStatus in the project still need a look, so that no literal is left behind. A simple test would drive showLoading, showError, showNetError and the success callback, then check that getStatus returns the expected constant. It should also check that hideLoading keeps EMPTY, ERROR and SUCCESS as they are and turns any other status into LOADING.